The album screen no longer builds. It imports a JSON helper and a type-token class from packages the project does not provide (`json` and `reflect`). It also sets an edit flag on the album adapter under a name that probably doesn't match the field the adapter actually has. I want the screen to compile again and behave exactly as before. Album records should still be saved as a JSON list under "ALBUM_RECORD" in shared preferences, clearing and deleting should work as they do now, and the edit/cancel toggle should still show and hide selection in the list.

This activity keeps album history as a JSON string in SPUtil under "ALBUM_RECORD". There are three places that use it. Clearing writes an empty list. Deleting reads the list, drops every record whose path is in listSel, and writes the rest back. getData parses the string into a List<MyAlbumBean> and fills listShow. All three go through JsonUtils.toJson/fromJson and a TypeToken. Those come from the bare packages `json` and `reflect`, which don't resolve in this project, so the file fails before anything runs. It is unclear what those packages were meant to be. The adapter wiring has the same problem: onCreate, the edit branch of the click handler and cancelEdit all assign albumAdapter.isEdit. The adapter's flag is probably called isEditMode, so that needs a look at AlbumAdapter.

The project already depends on blankj's utilcode, and sibling screens import com.blankj.utilcode.util.ToastUtils. The same library has GsonUtils, with toJson(Object) and fromJson(String, Type). Its Type overload pairs directly with Gson's own com.google.gson.reflect.TypeToken. That makes the fix a straight swap of the two imports and the four call sites. I prefer this to writing a local JsonUtils/TypeToken pair under the broken package names. A local copy would be one more thing to keep in step with Gson, and every other screen that stores JSON history has the same issue. UrlFragment with "PLAY_URL_RECORD" is one, and it should get the identical treatment so all stored lists go through one serializer. I'll also fix the other stray calls in those files, such as ToastUtils.b becoming showShort and the file/path/time helpers in ConvRecordActivity. The remaining files still need a pass.

For the adapter, I'll rename the assignments to isEditMode rather than add an isEdit alias on the adapter. An alias would leave two flags that could drift apart. The activity's own isEdit field is separate and stays as it is. It still guards click behaviour, and only the adapter assignments change. VideoActivity has the same kind of mismatch, but its adapter uses showSelect and showLength. So I'll check each adapter's real field names instead of assuming they match.

For edge cases, the empty-string early return stays in both the delete path and getData, so a missing key still leaves the empty placeholder showing. The null/size guard after fromJson stays too, in case the parse returns null. Clearing still writes a serialized empty ArrayList rather than removing the key, so getData parses zero records. The anonymous TypeToken subclass is still needed so the element type is kept and the list holds MyAlbumBean instances rather than generic maps. Otherwise the path comparison in the delete loop would fail.

Data already stored on devices matters here. Whatever the old helper wrote was presumably plain JSON, and Gson maps fields by name, so existing records should probably still parse into MyAlbumBean. I can't confirm that the old writer used the same field naming, though. That makes the round trip worth checking.

A test should cover three things. It should save a couple of MyAlbumBean records, reload through getData and get the same paths back. It should delete a selection and confirm that only the unselected paths stay in the stored JSON. It should clear and confirm that the stored value parses to an empty list with the placeholder visible. It should also toggle edit and cancel and check that the adapter's isEditMode follows, and that notifyDataSetChanged is called so the selection UI appears and disappears.